The image utility calls across the app identify the image source with a bare integer 0, as in getBitmapFromCache(0, url) and displayImage(0, ...). A reader cannot tell what 0 means, and a wrong value would compile without complaint. Every call site, starting with the CommonUtils helpers, should state plainly that the image comes from the network. The loading and caching behaviour must stay the same.

In CommonUtils, showBackground, getCropBitmap and loadImage each check the cache first with ImageUtil.getBitmapFromCache(0, url). On a hit they use the cached bitmap, and otherwise they load asynchronously. The leading 0 is a magic number for "network source". The framework now exposes ImageSourceType in com.app.framework.sdk.image.impl, and ImageUtil's signatures probably take it, so the literal should become ImageSourceType.FROM_NET. I could keep the int and add a local named constant, but that would duplicate the meaning in each app class. Using the framework's own type keeps one source of truth and lets the compiler catch any call site I miss.

Every caller of getBitmapFromCache, getFileFromDiskCache and displayImage has to change at the same time. That includes the adapters (FenLeiAdapter, ImageAdapter, MyAttentionAdapter, MessageAdapter, GoodsDetailAdapter) and SystemMessageDetailActivity. Direct ImageLoader.getInstance() calls are left alone. The first argument of getDisplayOptions(0, ...) is a different parameter, so it stays an int and I won't touch it. Behaviour should not change. FROM_NET should mean what 0 meant before, but I still need to confirm that in ImageSourceType. A check should pin down that a URL cached under FROM_NET is still found by getBitmapFromCache, and that a cache miss still falls through to the asynchronous load path.